RequestCodeUseCase builds its code-request chain out of RxJava internal operator classes and short, unclear method names such as `.i(...)` and `.q(...)`. The chain should use the public RxJava operators so it reads clearly and is not tied to library internals.

Today the chain constructs `MaybeFlatten` directly from the `io.reactivex.rxjava3.internal.operators.maybe` package, passing `storedDestination` and `storedNextTime`. It then calls `defaultIfEmpty(0L)`, and after that two terse methods, `.i(...)` with a `RetryFlowMapper` and `.q(scheduler)`. The `i.d` message already spells out the intended form, "destinationProvider.get(…  .subscribeOn(scheduler)". So I read `.i` as a flatMap and `.q` as subscribeOn.

I will write it as `storedDestination.flatMap(storedNextTime)`, then `.defaultIfEmpty(0L)`, `.flatMap(RetryFlowMapper)` and `.subscribeOn(scheduler)`. I keep the same mapper, the same default of 0 when there is no stored time, and the same scheduler. Other use cases are getting the same cleanup, swapping `.q`/`.r` for `subscribeOn` and `.c` for `defaultIfEmpty`, so this file should match them.

A test should cover three things:
- an empty stored destination falls back to 0 and still asks the backend;
- a stored time for the same destination is honored;
- the work runs on the injected scheduler.